The app still reaches its backend API and loads H5 pages and images over plain HTTP, and the base addresses in the shared constants class use that scheme. All traffic should move to HTTPS so requests and page loads go over encrypted connections consistently across the app.

ConstUtil holds BASE_URL, which API calls are built on, and BASE_IMAGE_URL, from which the H5 guide pages such as H5_USER_GUIDE_DAIJIA are built by concatenation. Both start with the plain http scheme. Because the H5 constants derive from BASE_IMAGE_URL, switching that one root to https carries through to every guide page, so I only touch the two roots here. The path segments after the host stay exactly as they are.

The scheme is also hard-coded elsewhere. HttpUtil builds its own full request URLs, and AlipayUtil has its own notify URLs. Those need the same switch in the same pass, or some calls will still go out over http. Tests that assert on exact URLs, such as the avatar URL check in UserInfoActivityTest and the H5 prefix in H5CommonActivityTest, must expect https too. Any test or mock server that matches on the full address should also be checked, probably by searching the project for the remaining "http://" literals.